The search key item binding does not use the field its parent class, HotSearchKeyItemBinding, holds for the search key. A key passed to setSearchKey may never reach the item's text, or the class may not build. The key set on the item should be the key it displays.

Right now setSearchKey writes the value to this.searchKey, sets dirty flag 0x1L, and the bind pass reads this.searchKey back into a local before it builds searchKeyWord and TextViewMaxEms. The parent class probably declares the value as mSearchKey, following the m-prefix style, and not as searchKey. If so, the subclass either refers to a field that does not exist, which would fail the build, or it keeps a private copy that the parent's getter never sees. I still need to check the parent's declaration to find out which case this is.

The fix is to point both the setter and the bind pass at mSearchKey. I don't want to add a searchKey field to the subclass, because that would give the class two fields for one value. The dirty-flag handling stays as it is. I should look at the other binding classes that extend the same parent for the same mistake. A test should set a key, run the bindings, and check that the parent's getter returns that key and that the text view shows its word. It should also cover a null key.